Toast calls across the app go through one-letter methods on ToastUtils (C and D for strings, B for string resources). Callers cannot tell what they do or how long the toast lasts. The toasts should keep their text but be shown through a clearly named short-toast call everywhere.

In this listening-question view, three toasts ("暂无材料" twice in the material click handler, "暂无翻译" in the translate toggle) call ToastUtils.D. Across the codebase, string toasts use C or D and resource toasts use B. The names say nothing about the toast's duration, and the split between C and D is unclear. The fix is to call showShort for every case. I am assuming these are all short toasts with the same behaviour. That assumption needs a look at ToastUtils before relying on it.

I will not add another alias next to the letters. I will replace each call site with showShort, in Java and in Kotlin. That means showShort has to accept a String, a nullable String (ImListRouteHandler passes msg: String?), and a resource id. The message text and the early returns stay as they are. A test should check that the missing-material and missing-translation paths still show their text as a short toast. I also need to search for any letter calls still left.